The Robolectric tests that run against the scripted socket server each repeat the same setup. In every class there is a static server field, a @BeforeClass that starts the server and points the app's server property at it, an @AfterClass that clears the property and closes the server, and a helper that returns the application. BootstrapRoutingTest and AppLifecycleTest also reach into ScriptedSocketSessionTest for its looper-idling wait helper, so one test class depends on another. I want this setup and the wait helper defined once and shared by every scripted-server test. New tests should get them without copying, and no test class should depend on another.

Right now BootstrapRoutingTest, ScriptedSocketSessionTest and AppLifecycleTest each declare a static ScriptedSocketServer server. Each is annotated @RunWith(RobolectricTestRunner.class). Each has identical startServer and stopServer methods that set and clear app.net.ServerConfig.PROPERTY around the server's URL, and each has an identical static app() that casts RuntimeEnvironment.getApplication() to BelreniaApp. The only waitUntil lives in ScriptedSocketSessionTest. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and gives up after three times the given timeout. BootstrapRoutingTest and AppLifecycleTest call it as ScriptedSocketSessionTest.waitUntil. That works, but it is an odd coupling: fixing or moving the session test would break the routing and lifecycle tests.

The problem is plain duplication plus a borrowed helper. The code suggests two fixes. One is a standalone utility class with static waitUntil and app(). The other is an abstract base class. A utility class can hold the helpers, but it cannot hold the JUnit class lifecycle: @BeforeClass and @AfterClass have to sit on the test class or a superclass. A JUnit rule could do it, but the three classes already share the shape "static server, start before, stop after". So an abstract ScriptedServerTest carrying @RunWith, the static server, startServer, stopServer, app() and waitUntil is the smallest move. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, and Robolectric's runner annotation is inherited, so the subclasses can drop theirs.

One edge case is the static server field. As a single static on the base class it is shared by all subclasses. JUnit runs classes one after another and each class's @BeforeClass assigns a fresh server before its tests and closes it after, so within a run that should hold. Parallel class execution would make them fight over the field and over the system property. That was already true of the system property, so it is not new, but I should probably check the build config to confirm nothing runs these classes in parallel. The base class has to be abstract so the runner does not try to run it as a test.

Visibility matters. The subclasses use server, app() and waitUntil without qualification. The base class sits in package app.socket, and I am giving the members package-private static access, so any subclass must stay in that package. ScriptedSocketSessionTest and, from the shown package line, its companions are there, but I should check that BootstrapRoutingTest and AppLifecycleTest really are in app.socket before relying on package access. AppLifecycleTest still calls shadowOf(Looper.getMainLooper()) in routedTo, so it keeps those imports. BootstrapRoutingTest no longer needs its Looper import. ScriptedSocketSessionTest loses BooleanSupplier, Looper and shadowOf. BootstrapRoutingTest keeps its own @After tearDown, which resets server.latestVersionCode to 315 and disconnects the socket client; that stays per class. The waitUntil timeout values at each call site stay the same.

Every call site that says ScriptedSocketSessionTest.waitUntil becomes a bare waitUntil. That covers the four in BootstrapRoutingTest and the ones in AppLifecycleTest's background and foreground test. Nothing about waitUntil's behaviour changes: the same loop, the same 20 ms sleep, the same three-times timeout and the same "timed out waiting for" message.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. That includes routing to login, to the user page and to the update dialog, the retry text, the session tests, and the background/foreground reconnect. Running the classes together in one invocation also confirms that the shared static server is replaced cleanly between classes.